ShapeUtils.reorientPolygons accepts and returns CircleShape, and reads rings through a ring-count and ring-getter interface. The polygons it works on are complex polygons made of an outer ring plus holes, and the buffer code that produces them, BufferShapes.computeBuffer, is moving to ILcdComplexPolygon. Reorienting should accept and return ILcdComplexPolygon instead. That way callers can pass buffer results and other complex polygons straight in. The existing winding rules stay the same: the outer ring gets the requested orientation and every hole gets the opposite one.

Today reorientPolygons takes a CircleShape and splits it with PolygonUtils.toList into a list of CircleShape. For each entry it builds a MutableMultiArea. It reorients ring 0 with the wanted orientation and rings 1 onward as holes, using getRingCount and getRing. Every entry gets a result, even one with zero rings, so the output list always matches the input list in size. The problem is that CircleShape is the wrong type for this. These are complex polygons, and BufferShapes.computeBuffer and computeRingBuffer are being switched to return ILcdComplexPolygon. Keeping CircleShape here would leave the two APIs out of step.

I'll change the parameter, the return element type and the local lists to ILcdComplexPolygon. I'll read the parts through getPolygonCount and getPolygon(i), which are probably that interface's accessors. The CircleShape import is replaced by ILcdComplexPolygon. The outer/hole indexing and the empty-entry behaviour stay exactly as they are. I still need to check three things. PolygonUtils.toList must accept and return ILcdComplexPolygon. getPolygon must hand back something reorientRingIfNeeded accepts. MutableMultiArea must be assignable to ILcdComplexPolygon, since it is added to the result list. Callers of reorientPolygons also need a look, and so does computeBuffer's javadoc, which still says it returns a CircleShape.

A test should pin down several cases. A complex polygon with one outer ring and two holes should come back with the outer ring in the wanted orientation and both holes opposite. This should hold for both WindingOrder values. Rings that already have the correct orientation should be left alone. An input with a zero-ring part should still produce one result entry per input entry. The output of computeBuffer, including the EmptyShape case, should pass through without error.